In the `mesajlar` activity, each of the 25 share buttons (`msj1paylas` through `msj25paylas`) has a click handler that copies its message's text into a throwaway local named `sohbetCS` before passing it on to `paylasmesaj`. The temporary adds nothing, and it repeats the same boilerplate 25 times. That makes the handlers noisier to read and harder to scan for mistakes, such as a button wired to the wrong message. Each handler should simply share its own message's text. Behaviour must not change: every button still shares exactly the text of its paired message view.

Right now every share button's anonymous `View.OnClickListener` has an `onClick` body of two statements. The first calls `getText()` on the matching `TextView` (`msj1` for `msj1paylas`, `msj2` for `msj2paylas`, and so on up to `msj25`) and stores the result in a local `CharSequence sohbetCS`. The second calls `paylasmesaj(sohbetCS)`. The local is used exactly once, right after it is assigned, so it carries no information the expression itself doesn't.

The need here is readability, not a bug. With 25 nearly identical blocks, the meaningful part of each handler is which `TextView` it reads. The extra line and the repeated variable name dilute that. If I pass `msjN.getText()` straight into `paylasmesaj`, each handler becomes one line that names both the source view and the action, so a mismatch such as `msj7paylas` reading `msj8` is easier to spot.

The code suggests a bigger refactor: a loop over arrays of view ids, or one shared listener that finds the message from the clicked view. I'm deliberately not doing that now. The `TextView` fields `msj1` through `msj25` are assigned via `findViewById` in the surrounding code, and those fields may be used elsewhere in the class. A structural rewrite would touch much more than the listeners and would need its own review of the layout ids. Inlining keeps the change mechanical and low-risk while still shortening each handler.

On edge cases, the semantics stay the same. `getText()` is still evaluated inside `onClick`, at click time, not when the listener is created. Any later change to a message view's text is therefore still picked up, just as before. The argument type passed to `paylasmesaj` is still the `CharSequence` that `getText()` returns, so the method signature doesn't need to change. I should still confirm that `paylasmesaj` takes a `CharSequence` or a compatible supertype. Since the local was declared as `CharSequence` and compiled, it probably does. The `msjN` references inside the anonymous classes are fields, so inlining raises no capture issue, and nothing about null handling changes.

Nothing outside these listeners needs to change. The view lookups, the `msjNpaylas` button bindings, and the end of `onCreate` stay as they are. I have to be careful to keep each index paired correctly, reading `msjN` inside `msjNpaylas`'s handler. That is the one real way this edit could go wrong, because the bodies are copy-pasted.

For testing, the thing to pin down is that clicking each share button calls the share path with exactly its own message's text. An instrumented or Robolectric test could set distinct text on each `msjN`, perform a click on each `msjNpaylas`, and check that the resulting share intent, or whatever `paylasmesaj` produces, carries the matching text. It would also help to change a message's text after the activity is created and confirm the click shares the updated text, so the click-time read stays in place.